The JEI anvil recipe list should quietly skip any anvil recipe line in the config that names an item that does not exist, whichever slot it is in: left input, right input or output. A single bad line should not break registration or show a broken entry, so the test should prove that for every slot.

The test in JeiTest already swaps ConfigAnvil.recipes for a list that starts with a line whose left input is the unknown "njarm:nothing", followed by the saved valid recipe. It then registers JeiAnvilRecipes through a JeiRecorder and puts the config back. That covers only the left slot. A line whose right input or output fails to resolve reaches different lookup code, and nothing tests it today. It probably needs a look in the registration code to confirm that every slot is checked before a recipe is built.

I am adding two more lines to the same array instead of writing new test methods. One uses "njarm:nothing" as the right input and the other as the output, and both use minecraft:diamond_sword on the left so the other parts resolve. That keeps a single setup and restore of ConfigAnvil.recipes. The first line stays at the front, because the assertions that follow it probably depend on the valid line being the only one registered. The test should pin down that the recorder receives just that one recipe, with nothing half-built from the bad lines.